When loading search results for caricatures fails while parsing the response, the screen gets stuck. The page counter has already moved forward, so the next attempt skips a page. The load-more footer is left claiming more data can load. Also, the results area should reappear whenever a fresh first-page search comes back. Loading should recover cleanly after an error.

Two response handlers in the search activity behave the same way. Each handler parses the result inside a try block. On page 1 it clears the adapter list and mCaricatureSearchItems, rebuilds the rows, and then calls loadMoreView.loadMoreFinish(false, isCanLoadMore). The catch block only prints the stack trace, and the finally block calls ptrFrame.refreshComplete(). So when parsing throws, currentPage is probably already incremented by the load-more trigger, and the next scroll asks for the page after the one that failed. The load-more footer is also never told that loading finished. In the first handler, a page-1 reset never makes rlFilm visible again, so the list container can stay hidden after an earlier state hid it.

In both catch blocks I step currentPage back, but only when it is above 1 so it never drops below the first page. Then I call loadMoreFinish(false, false), which stops the footer from looping. I keep refreshComplete in finally, since it already runs in every case. For the first handler I set rlFilm visible inside the currentPage == 1 reset. A test should make the parse throw on page 2 and check that currentPage goes back to 1 and the footer stops. It should also check that a page-1 failure leaves currentPage at 1.